Every call site in the consumer app SDK casts `ConsumerAppSdkInit.getCallback()` to `BistroConsumerAppCallbacks` before using it. That includes deeplink referrer and source detection, device info, app icons, profile, FCM and AppsFlyer. If the host registers a different callback type, these casts throw `ClassCastException`, and the code repeats the same cast everywhere. The SDK should get a properly typed callback without these casts.

In this file, `DeeplinkEvent` gets the host `Context` in two places, and both do it by casting the registered callback to `BistroConsumerAppCallbacks`. The referrer check compares the referrer to `context.packageName` so that an internal launch is stored as null. The source classifier reads `R.array.scheme_array` from `context.resources` to decide whether a scheme counts as "WEB". Many other classes use the same cast to reach `context`, `appIconCallback`, `loginCallback`, `secretsCallback`, `deleteAccountCallback` and similar members. The cast is there only because `getCallback()` returns a looser type. I could add a checked helper and keep the casts, but that leaves a runtime failure in every spot. A better fix is to change `getCallback()`, and probably the registration path in `ConsumerAppSdkInit`, to return a type that already has these members. Then every site reads the callback directly, and the now unused `BistroConsumerAppCallbacks` imports can go.

I still need to check that the new return type exposes `context`, `getNoLocationImage`, `profileCallback` and the other members used, and that `ConsumerAppSdkInit` and the host registration are updated to match. The stale comments that warn about the `ClassCastException` should be updated too. Tests should confirm two things. A referrer equal to the app's own package still becomes null. A URI whose scheme is in `scheme_array` still classifies as "WEB", and other URIs fall through to "APP_LINK".